The balance reverse form submits even when the member ID, amount or per-amount fields are empty, as long as the final amount is filled in. The PIN is never checked at all. Submission should be blocked and an error shown until every field, including the PIN, is filled.

Right now the validation is a run of separate `if` checks, and only the last one, on `finalAmount`, has an `else` that calls `balanceTransferModel()`. An empty member ID, amount or per-amount still shows its error, but the transfer goes ahead anyway whenever `finalAmount` is non-empty. `getPin()` is called, but its result is thrown away, so an empty PIN is never caught. I'll turn the checks into one `if`/`else if` chain and keep the PIN value so an empty PIN gets its own error branch before the final `else`. Then the transfer only runs when every check passes. A side effect is that only the first missing field is flagged at a time, which I accept.

The view interface probably needs a PIN error method, so I'll add it there and in the implementing view. Whitespace-only input still passes, and a null PIN would throw, just as the other fields would. Tests should cover two cases. Any one empty field, with all the others filled, must stop `balanceTransferModel()` and raise that field's error. With every field filled, the transfer must run.